The attachment gallery only handles attachments that have a preview picture. Today every page is an ImageView, so a text file or any other attachment without a thumbnail opens as a blank page. Each such attachment should get a readable page instead: the file's name at first, then its text once the file has been fetched. Text attachments should be readable in the gallery without leaving it.

Today `instantiateItem` always builds a FIT_CENTER `ImageView`, adds it to the container at full size, and fills it with the preview. An attachment for which `hasThumbnail` is false has nothing to draw, so its page stays empty. I will branch on `attach.hasThumbnail(container.getContext())` at the top. For a file without a picture I build a `TextView` that shows `getFullName()` and wrap it in a `ScrollView`, because a text file can run far past one screen. The `ScrollView` gets the same match-parent size as the image page, and the adapter returns it. Attachments that have a thumbnail still go through the existing image path.

The adapter does not read the file itself. The activity fetches the file of the page being shown and later needs to find the matching `TextView` to fill in the text. So I tag the `TextView` with the `AttachInformation` object, which lets the activity locate it by tag in the pager. I expect the activity's `showText` to look it up that way, and I still need to check how. If the file is not text, or has not arrived yet, the name stays on the page. A test should open a mail that has a text attachment, swipe to it, and check that the name shows first and the file's text shows after the load.